Several size and paging limits in the memo repository are written as bare numbers: 1000-row pages for note listing and a 20 MB attachment cap. The same cap is written out again elsewhere, for example in the sketch-widget save path. If any copy drifts, different paths disagree about what is accepted. Each limit should have one authoritative definition that every caller shares.

Today the note listing loop asks for a range from offset to offset + 999L, adds 1000L to the offset, and keeps going while a page returns at least 1000 rows. Those three literals have to agree, or the loop skips or repeats rows. Attachment upload checks bytes.size against 20L * 1024L * 1024L. The sketch activity checks png.size against its own 20 * 1024 * 1024. I'll name the page size PAGE and the cap MAX_FILE_BYTES on MemoRepository, and make MAX_FILE_BYTES reachable as MemoRepository.MAX_FILE_BYTES so the sketch activity can use it. Copying the number into each file would keep the drift risk.

The behaviour must stay the same. The range is still inclusive, so it needs offset + PAGE - 1. An exact multiple of the page size still costs one extra, empty request. The file check stays <=, so exactly 20,971,520 bytes is accepted and one byte more is rejected. PAGE should be a Long so the range arithmetic keeps its current type. Tests should pin these bounds: a 2000-row result set, and a 20 MB file in both the attachment and sketch paths.